The launcher settings screen refers to appcompat style resources through the package name `akata.module.v7.appcompat`, and that package does not resolve, so the folder style dialog and the wallpaper dialog cannot build. These references need to point at the real support library's appcompat `R` class, so that the settings activity compiles and both dialogs get the intended text appearance styles again.

In `showFolderStyleDialog` the builder's `setIcon` gets `TextAppearance_AppCompat_Headline`, and in `showWallpaperDialog` the `MaterialDialog.Builder` call `.b(...)` gets `TextAppearance_AppCompat_Widget_ActionBar_Title`. Both take these resources from `akata.module.v7.appcompat.R`. The activity extends `AppCompatActivity`, so the appcompat resources live under `android.support.v7.appcompat.R`, and that qualifier is what should be used. I keep the same style names and only fix the package. Each value is passed exactly as it was before, so the dialogs should act as they did.

Passing a style id to `setIcon` is odd, but I'm leaving it alone and keeping this fix narrow. The same goes for the builder methods with unclear names (`a`, `b`, `c`) and for `a.a.R.bool.abc_config_closeDialogWhenTouchOutside`, which I'm not touching here. That last one probably needs its own look. Other files with the same bad package probably need the same fix. The check is that the project compiles and that both dialogs open.